The button class that serves both the customer-delete confirmation and the security PIN submit has field and parameter names that describe neither use well. In the delete path, a field called pin holds the username and one called pinState holds the delete error. The callback called onDone appears to fire when the session expires. Anyone reading or calling this class can easily pass the wrong state. I want names and comments that say what each slot holds in each of its two roles, with no change in how either button behaves.

The class has a private primary constructor keyed by classId and two public constructors. Constructor 0 builds the delete confirmation button. It puts a string into first and a callback into second, and passes four states to the private constructor in order. Constructor 1 builds the PIN submit button. It puts currentPinState into first and loadingState into second, and shifts the other states into the same four slots. In invoke, branch 0 builds an AdminCustomerDelete handler and enables a TextButton only when valueState equals the string in first and busyState is false. The else branch builds an AdminSecurityPinSubmit handler and enables an AdminButton when the current PIN, nameState and valueState are all non-empty.

The trouble is naming. The slot names come from the PIN flow, but the delete flow reuses the slots for unrelated things. In branch 0, "pin" is the username the user must retype. "onSubmit" is the callback run after deletion. pinState carries the delete error, and nameState carries the delete text. busyState is a Boolean in one branch and a message string in the other. onDone is handed as the first argument to AdminCustomerDelete and as the second to AdminSecurityPinSubmit. It is probably the callback for an expired session, but I want to check how AdminCustomerDelete and AdminSecurityPinSubmit use that argument before I name it onSessionExpired.

One option is to split this into two classes, which would remove the dual-use slots entirely. That would change every call site and the shape of the API. The task is only to make the existing code readable. So I'm keeping the structure and naming each shared slot after both of its roles: deleteErrorOrNotice, deleteBusyOrMessage, deleteTextOrNewPin and deleteTextOrConfirmPin. The public constructors get single-role names: username, onDeleted, deleteError, deleteBusy, deleteText and typedText for the delete path, and noticeState for the PIN path's first state. The KDoc and inline comments also mention the old names, so they need updating too: the note on where messageState, newPinState and confirmPinState land, the cast explanation, and the enabled-condition comment.

Behaviour must stay exactly the same. Argument order into the private constructor and into both handlers stays the same, and so do the unchecked casts on first, second and deleteBusyOrMessage. The remember keys also stay the same; only onDone becomes onSessionExpired, pin becomes username and onSubmit becomes onDeleted. The comment that state holders are deliberately not remember keys still holds. The enabled checks keep their logic: in branch 0, typed text must equal the username exactly and the busy flag must be false. In the other branch, all three fields must be non-empty, with loadingState passed through as before.

Renaming constructor parameters affects any caller that uses named arguments, so I need to search for constructions of this class. Positional callers keep compiling. Named callers using onDone, pin, onSubmit, pinState, busyState, nameState or valueState must be updated. This matters most for the two public constructors, which have similar-looking MutableState parameter lists.

A test should fix the unchanged behaviour. For the delete button, it is enabled only when the typed text exactly equals the username and the busy state is false. A click calls the handler built with the username and onDeleted. For the PIN button, it is enabled only when all three fields are non-empty. Typing into the fields does not rebuild the submit handler, because its remember keys are only context, onSessionExpired and scope.